The futures market detail screen still reports its analytics through the old `DataAnalysis.track` entry point. Other screens, such as the home feed, are moving to `trackEvent`. The Kline history and position exposure events and the "create ticker" view event should go through `trackEvent` as well. That keeps reporting consistent across screens, so the futures events are not left on a path that is going away.

In `FuturesMarketDetailHandler`, three places call `DataAnalysis.track`. Two send "appExposure_Kline": one when the marked history list first has items and `historyExposureReported` is still false, and one when the type contains "3", the position list is non-empty and `positionExposureReported` is still false. The third sends "appView_creatTicker" with parameters from `TicketReminderAnalysisHelp.buildParams("Kline", "Future", viewModel.symbol)` before the reminder bundle is built. The analytics API is being renamed to `trackEvent` across the project, and the home adapter is switching its exposure calls the same way, so this handler has to follow or it will stop compiling once `track` is gone.

I only rename the calls. Event names, the parameter maps, the once-only guard flags and the surrounding control flow all stay as they are. I'd rather keep the renames mechanical than fold in cleanups like the `list!!` assertion, so any behaviour change stays separate from the API move. I still need to check that `trackEvent` accepts the same name and map arguments. A test should check that each event fires with the same name and payload as before, and that each exposure event fires only once.